The text-styling binding adapter that the nutrition facts rows, filter chips, sort buttons, receipt rows and shopping list items use is named after one visual style, bold. Screens use it to mean "emphasize this text", often for a selected state. I want it named for that meaning so the call sites read correctly and the look can be adjusted later without misleading names.

In this nutrition row binding, the vitamin name and the vitamin percent each get BindingAdaptersKt.setBold. The name is driven by nutritionRowIsNutritionRowNameBold and the percent by nutritionRowIsNutritionRowPercentBold, both inside the same dirty-flag block as their setText calls. Elsewhere the same adapter is paired with setSelected on one shared flag, for filters, the shopping list chooser, sort buttons and the checkout delivery location. So what callers really ask for is emphasis, and the current name ties them to one particular style.

I'm renaming the adapter to describe that emphasis rather than keeping setBold as an alias. An alias would leave two names for one behaviour, and new layouts would keep picking the old one. The flags and their model property names stay as they are, so no view model has to change. That means every binding that calls the adapter has to switch together, and the layout attributes that produce those calls probably need the same update. A few bindings also now point setVisible at the shared common BindingAdaptersKt package. A test should check that true emphasizes the view and false clears it, and that the name and percent follow their own separate flags.